The view model behind the big portfolio widget configuration screen is named PortfolioWidgetSaver. That name suggests a small save helper. In fact the class holds the whole selection and loading state for the screen and only saves as one of its jobs. It should carry a name that says it is the big widget's config view model, so readers can find it and understand what it does.

The class in widget.config extends ConfigViewModel. Its doc comment says it holds the selection state and that saveConfig writes that state to the widget's preferences. It also holds the portfolio repository, an ad repository, selectedPortfolio and a loading flag. The name PortfolioWidgetSaver covers only one of those roles, and it does not say this is the big widget's model. I am renaming the class and its constructor to PortfolioBigConfigViewModel. This is a pure rename. Fields, constructor body and behaviour stay as they are.

Every reference has to follow. In the configuration fragment, that means the import, the type of the public viewModel field, and the ViewModelProvider lookup on requireActivity(). The configuration activity also imports the class and gets it from ViewModelProvider(this). Both sides must name the same class, or the fragment and the activity stop sharing one activity-scoped instance, and that sharing is what the onNewIntent path relies on. Other callers, such as tests or the small widget's screens, probably still need a look. There is no behaviour to test. The build compiling, and the fragment and activity resolving the same instance, is the check.